The help-file holder class builds every help path from a private folder constant named SCRIPTS_FOLDER, but that folder holds HTML help pages, not scripts. The name misleads anyone who reads or maintains the help lookup. It could send someone looking for script handling that does not exist. The constant should be named for what it holds. This belongs to a wider naming cleanup across the UI code. The public help-file constants and the resolved paths must not change, so callers keep working as they do now.

ReadHelp has a private constant, SCRIPTS_FOLDER, set to "com/norlemex/egk/help". Every public help path is built by appending a file name to it: DASHBOARD_HELP, SETTINGS_HELP, TESTING_HELP, GRIP_HELP, POSITION_HELP, ACKNOWLEDGE_HELP, STOP_HELP and RELEASE_HELP. The value itself is right. Only the name is misleading, because the folder holds help HTML and not scripts. Its Javadoc already calls it the help files folder, so the name and the comment disagree.

I rename it to HELP_FOLDER and update all eight concatenations in the same pass. Nothing else changes. The constant is private, so nothing outside the class can reference it. I leave the string value alone, because the resources live at that path. Keeping the public constant names and values the same means HelpPopUp, which passes ReadHelp.DASHBOARD_HELP and the others to readHelpFile, needs no change because of this rename. I am touching HelpPopUp anyway as part of the same naming cleanup, for things like positiondHelpPane and stopdHelpPane. Those edits are separate from this one. A rename done with a refactoring tool would be fine too. Doing it by hand only matters in one way: all eight uses must change, or the class will not compile.

The risk is small. A compile catches any leftover reference. A useful check is a test that asserts each public help constant still resolves to the same path, for example that DASHBOARD_HELP equals "com/norlemex/egk/help/InfoDashboardTab.html". A second test would confirm that readHelpFile still returns non-empty content for each one. Such a test guards against a slip in the string building, like a missing slash.